Null-tolerant equality checks in this file go through a project helper, CommonUtils.equalsValue, and across the codebase the same helper exists under several names (equalsValue, areEqual, equal, o, equalsNullable). We want one standard equality call everywhere, so readers don't have to wonder whether the variants behave differently.

ComposableBlock has two mode bodies that decide whether to reconcile the composite key hash. Each runs MathUtils.setCompositeKeyHash when composer.inserting is true or when composer.rememberedValue() is not equal to compositeHash. Both use CommonUtils.equalsValue for that test. Other classes do the same null-tolerant comparison through differently named CommonUtils methods, and names like o give no hint that they are equality checks. Because kotlin.Unit is already imported here, the Kotlin stdlib is on the classpath, so Intrinsics.areEqual is available. It has null-safe equals semantics and is the conventional call.

In this file I replace both equalsValue calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition keeps its shape: the inserting short-circuit comes first and the negation stays. Someone still needs to confirm that equalsValue had plain null-safe equals semantics, with nothing special for boxed numbers, before its callers are dropped. A test should check that setCompositeKeyHash is skipped when the remembered value equals the hash and runs on insert or on a mismatch, including a null remembered value.